On the DTH recharge screen, an HTTP error from the server breaks things. When the wallet balance refresh gets an error status, the response handler fails instead of leaving the last known balance on screen. When a DTH plan lookup for a consumer number gets an error status, the user does not see "No plan Found". The details from an earlier successful lookup may come back instead. Error replies should leave the cached balance shown and should report no plan. The same should hold for the balance on the Mobile screen and the Get_Plan list.

Both wallet callbacks in DTH, the one behind the refresh click and the one run at load, read `response.body()` and pass `getWalletBalance()` straight into `appPrefs.setWALLET_AMOUNT`. Retrofit hands back a null body for a non-2xx reply, so that call throws a NullPointerException. The code after it, which sets `tv_wallet_amount` and hides `iv_refresh`, never runs. I only need to skip the store when the body is null. The text view is still filled from `appPrefs.getWALLET_AMOUNT()`, so the cached value stays on screen and the spinner still goes away.

The plan lookup has an ordering problem. It assigns `datamodel_dth_details` from `datamodel_dth_user.getDthPlans().getRecords()` before it checks `datamodel_dth_user` for null. With a null body that line throws inside the try. The catch only prints the stack trace, so the "No plan Found " branch is never reached and `datamodel_dth_details` keeps the records of the previous lookup. The code that builds the popup probably reads those records and shows the old subscriber again. Moving the read inside the check is not quite enough on its own. I also reset `datamodel_dth_details` to null at the start of each reply, so that nothing from an earlier fetch survives.

The same guard belongs in both balance callbacks in Mobile. Get_Plan needs a null-body early return after the dialog is dismissed, which leaves the list empty. The test should return HTTP 500 for getbalance and getPlanNew and check that "₹ 750" stays on both screens and that `rv_plan` has no children. It should then run one successful DTH lookup, fail the next one, and assert that the second lookup reports "No plan Found " rather than the earlier subscriber.